The US quotation fragment no longer compiles against the updated base fragment, whose push-interception flag now has to be set and read through accessor calls. The fragment needs adapting so it builds again and still applies quote pushes only while the market page is 1.

Today the fragment observes marketViewModel.currentPage and writes isNeedInterceptPush as a property, set to page == null || page != 1. Inside onQuoteListPush it reads the same property and returns early when it is true, which drops the push. The base fragment's flag probably no longer surfaces as a Kotlin property, so both the write and the read break. I will call setNeedInterceptPush(...) in the observer and isNeedInterceptPush() in the receiver, keeping the condition exactly as it is. A null page still intercepts, and so does any page other than 1. Intercepted pushes are still dropped rather than queued.

The HSHK and HK fragments need the same adjustment, in their observers, push receivers and timer callbacks. Related call sites move with the same API reshuffle: touchInterceptHelper, GlobalConfig.quoteUrl, isFragmentShown, and the list fragment's item height, sort type, quote URL and handler accessors. A test should confirm that a push is applied when currentPage is 1 and ignored when it is null or any other value.